A caller that has a group and a list of its stock codes has no way to learn which of those stocks actually have profit/loss data in that group. Such a lookup is needed so profit/loss information is shown or handled only for stocks that really have it. It should return the matching codes in input order, or an empty list when none match.

The calculation center keeps `detailsSetsByStockCode`, a map from stock code to a list of `DetailsSet`. Each set carries `mGroupID` and can report `isHaveProfitLossData()`. Nearby there is a helper that returns the names of stocks with trade data for a `PortfolioGroupData`. Nothing, though, takes a group ID and a caller's own list of codes and filters it by whether profit/loss data exists. I am adding a method that walks `stockCodes` in order. For each code it looks up its sets and keeps the code if any set matches `groupID` and has profit/loss data, breaking after the first hit so no entry of `stockCodes` is added twice.

Edge cases: I return an empty list, not null, when `groupID` is empty, `stockCodes` is null, or the map is null. I also skip null codes, null set lists and null sets. Codes must match the map keys exactly, and I believe those are in the toString(12) form, so I note that in the doc comment. A test should check input order, that there are no duplicates, that sets from other groups and sets without data are ignored, and that null or empty inputs give an empty list. Callers that adopt this still need a look.